The SSID change screen has fallen out of step with the rest of the easy-setup flow. It still calls dialog, message, activity, app-state and Wi-Fi helpers by names that the WPS and other-SSID screens no longer use, so it probably does not build against the current classes. It also returns to a home screen class the others no longer open. The screen should behave like its siblings: the same dialog listener, the same message and activity reset at start, the same Wi-Fi connect and check calls, and the same home screen when a connection attempt ends or fails.

This fragment drives the switch to a new SSID. On start it reads the password, hides any message, resets the main activity and marks itself started. It then queues command 52 with value 7 and command 6 on the device session and updates the cancelled flag. Its ConnectRunnable loops over a Wi-Fi connect call. A result of -1 counts as a failure and is retried until the counter goes above 5. After a successful call it checks the SSID and, on every exit path, opens the main screen. The listener wired into DialogController is typed as DialogController.DialogListener, and the handler's restart branch stops the session before calling startSearchThread.

The sibling fragments now use a different set of names. WpsFragment and SsidOtherFragment declare DialogController.ErrorListener and clear the page with showMessage(null) and setSsidB(null) on the main activity. They connect with connectToNetwork, and SsidOtherFragment calls stop() followed by clearError() before resetting SearchPrinter. This fragment still calls removeMessageFragment, restoreHomeFragment, connectWifi, isConnectedToSsid, isCancelPending and startSearchThread, and it opens MainFragment. The cause is drift: the shared classes and the siblings moved on and this file did not. I could put forwarding shims for the old names back onto the shared classes. That would keep two names for each action and leave this screen the odd one out, so I would rather move this file onto the names its siblings already call.

The replacements pair up directly. The listener type becomes ErrorListener. The start-up pair becomes showMessage(null) and setSsidB(null), matching the WPS start sequence. The Wi-Fi calls become connectToNetwork and isWifiConnected with the same arguments. Every openFragment(MainFragment.class, null) becomes HomeFragment, covering the give-up branch, the timeout branch and the final exit. In the restart branch, clearError follows deviceSession.stop(), as it does in SsidOtherFragment. The retry bounds, the 100 ms and 1 s waits in the comments, and the command queue order all stay as they are.

The cancelled flag needs care. Once it is written from isCancelled(), the call reads and writes the same flag rather than copying a separate pending state. The step no longer moves a pending cancel into the cancelled flag, and any code that set a pending cancel still needs a look. The listener body must still satisfy ErrorListener's methods, probably onStateChanged and the click callback, and still post message 1 to FragmentHandler. Other fragments not yet migrated probably need the same treatment.

A test should check that the fragment compiles against the current DialogController, AppState, WifiNetwork and MainActivity. It should confirm that a run of -1 results gives up on the sixth failure and lands on HomeFragment, with the progress dialog dismissed. A matching SSID should reset the counters and the state. The restart message should stop the session, clear the error and clear the SearchPrinter SSID before starting a new connect thread.